Callers of the HTTP response's getObject currently have to cast its result to the type they just passed in, for example ArticleDetail or PagesArticle. These casts are noise, repeated across many screens. The result should come back already typed, so call sites read as a plain assignment.

Right now, every place that decodes a response body calls getObject with a class literal and then casts the result. In this search screen that happens twice: once for ArticleDetail and once for PagesArticle. The same pattern repeats in the other article lists, the exam screens, login, search and comments. The cast only exists because getObject probably returns Object rather than the type of the class argument. Each cast duplicates the type name and could drift from the class passed in.

Once getObject is declared generic in that class parameter, the casts become redundant, and I can drop them at every call site without changing behaviour. The null checks and the surrounding try blocks stay exactly as they are. I still need to look at getObject's body to confirm it returns the right type. A test should decode a sample payload through getObject and assign it with no cast, checking that the fields come through and that a missing body still yields null.